The device add/edit/delete screen (the `GooLinkAdd` activity) is hard to read because many local names say nothing about what they hold. Request bodies are called `rett` or `retu`, the input validation result is `iret`, the HTTP status is `resCode1`, the split device info is `foo`, and login packets are `buf2`. Anyone fixing bugs in device registration has to trace each one by hand. I want these names to describe their contents so the add, edit and delete flows are easy to follow. Runtime behaviour, request payloads, log output and error messages must not change.

The activity builds JSON request bodies with String.format for the delete, edit and add calls and passes each to a PushRequest. It checks the record name with PushRequest.validateInput and branches on 0, -1 and -2 to build an error string. It reads an HTTP status code and decodes the reply, splits the stored device info on "|" into company id and device id, and sends login packets over the socket. All of this works. The problem is that the locals are named `rett`, `retu`, `iret`, `eret`, `resCode1`, `strSrouUrl`, `foo`, `buf2` and `_callback`, which say nothing about what they hold, and that costs time whenever someone touches these flows.

I plan to rename only, with no restructuring. The request bodies in the delete, edit and add paths become `postData`, since each is the payload posted to the endpoint. The validation result becomes `nameCheck` because it checks `deviceToSelect`, which is the record name. The status code becomes `statusCode`, and the string taken from the response entity becomes `encodedReply`, since it is Base64 text before it is decoded. The split device info becomes `infoParts`, and both login buffers become `loginPacket`. In the edit path, `_callback` becomes `editHandler` to match its type, DevEditHandler. It cannot be named `callback`, because that name is already passed into the DevEditHandler constructor in that method.

I could also extract the shared error-message branch that the edit and add paths duplicate, or the repeated format-and-send pattern. I am holding back on that. Mixing a structural change with renames makes review harder, and the goal here is readability with zero behavioural risk. Those extractions can come later as a separate step.

Scope needs care. `postData` and `nameCheck` are declared in separate methods, so they do not clash, but I still need to confirm the class has no field with these names that would be shadowed silently. The status log line keeps its literal text "res1-----resCode1:". Only the variable it concatenates changes, so anyone grepping logs sees the same output. `returnEditedDevice` still puts the edited name under the "current" extra, now read into `recordName`.

The `loadDevice` parameter is called `spinnerPosition`, but I believe it carries a channel count, so I want to rename it `channelCount`. I need to check its uses in the method body and every caller before committing to that name. If it is really an index, the new name would mislead, which is worse than the old one.

Nothing else in the project should need to change. These are all locals or a private method's parameter, so there are no external references. A test should confirm the behaviour is identical. The JSON strings sent to "/devdel.php", "/devedit.php" and "/devadd.php" for the same inputs should be byte-for-byte the same. The -1 and -2 validation results should still add the character and length error texts. A reply containing "-1" should still set resultCode to -1. A stored "company|device|name" string should still fill companyId and deviceId. A successful compile with no new warnings is the minimum check.